The MIDI song search list can load the same results twice or get corrupted. The scroll listener and status callbacks can start a second load while the first is still starting. Status changes 7 and 1 also clear the list mid-load. When the country changes, the suggestion refresh runs before the list reload, so the order of work is backwards. The popup window is also shared across fragment instances, because it is held statically. I want at most one list load running at a time, the list left untouched while one runs, the country switch to reload the list before refreshing suggestions, and the popup owned by its fragment.

Right now ListTask sets mLockListView and mListTask inside doInBackground, on the worker thread. That leaves a gap between execute() and the moment the worker actually runs. During that gap the scroll listener or refreshSearch can see both flags still false and start another ListTask. The flags are also written off the UI thread while the UI thread reads them. The cause is where the flags are set, not the guard itself. Moving the two assignments into onPreExecute closes the gap, because it runs synchronously on the UI thread before execute() returns. The comment in refreshSearch that describes the window needs the same correction.

The status callback for codes 7 and 1 clears _listdata and calls refreshSearch. refreshSearch already refuses to start a load when mListTask is true, but the clear happens unconditionally. So a status change during a load wipes the data the running task is about to append to, and no reload follows. I'll wrap both the clear and the refresh in a !mListTask check. _bfRefreshStatus is still updated either way, so a status that arrives during a load is recorded as handled and is not retried later. That keeps the existing "only on change" behaviour. Retrying would need a pending flag, and I don't want to add that now.

In the country-change branch, _AutoText.setText(_AutoText.getText()) runs before setList. setText fires the TextWatcher, which fetches suggestions and may trigger its own work before the list reload has started. I'll swap the two, so setList starts the ListTask first and mListTask is already true by the time the watcher fires. That ordering only holds because of the onPreExecute move. The comment above that branch describes the old order and needs rewording.

mPopupWindow is a private static field. It outlives the fragment, can keep a reference to an old activity's views, and is shared between instances. Making it an instance field is enough. Other uses inside the class probably don't rely on it being static, but I'll check that nothing static references it.

A test should check three things. First, mListTask is true as soon as execute() returns, so a second setList or refreshSearch call before the worker runs starts nothing. Second, a status-7 or status-1 callback during a load leaves _listdata unchanged. Third, on a country change, setList is called before the TextWatcher sees the new text. The flags should also reset after onPostExecute so later scroll paging still works. The reset presumably happens in showSongListAdapter, but that needs a look.